The nearby-friends lookup in the POI detail screen sends the wrong parameters. The presenter treats its first argument as a POI id and puts longitude before latitude, but the backend expects the user's id and then latitude and longitude. As a result the friend list is wrong or empty.

Right now POIDetailPresenter.getNearbyFriendsList takes (poiId, lon, lat) and passes them straight to mDataSource.getNearbyFriendList in that order. The query is really keyed on the current user, and the data source call elsewhere goes latitude first. So the presenter both mislabels its first argument and has the coordinate order reversed compared with getPOIs, which takes lat and then lon. I am renaming the first parameter to uid and switching to (uid, lat, lon), and the javadoc changes to match. Reordering is cleaner than keeping a lon-first signature and swapping inside, because then every call stays consistent in a lat, lon order.

Both coordinates are doubles, so the compiler will not catch a caller that still passes lon first. Every caller of getNearbyFriendsList needs checking, and the POIDataSource interface and its network implementation probably need the same order and uid meaning too. A test should check that a known lat/lon for a given user returns the expected friends, so any order mix-up shows up.